The data-collection agent class is hard to read and maintain. It has misspelled names such as getDefalutValue, terse or misleading locals (pla, sub_pla, presp, datas, the *JsonStr names that actually hold simple flags), a hard-coded API level 14, a stale "GspDcmanager" name and a "wierd" typo in log messages, and a needless Set import. The APK signing-block reader has similar one-letter buffer names. I want these cleaned up so the code reads clearly, with no change at all to what gets reported, queued, scheduled or sent.

The agent class works, but many of its names mislead or are just typos. The constructor resolves the platform and sub-platform into locals called pla and sub_pla. The private helper that substitutes "0" for empty game user, zone, server, role and level values is spelled getDefalutValue. updateSchemaContentArray holds its result in presp. sendDataToServer calls each batch datas. The game_start and game_install branches read stored flags into gameStartJsonStr and gameInstallJsonStr, although the values are only tested for emptiness and the code writes "true" into them, not JSON. Two log lines say "so wierd", and the null-params log still says "GspDcmanager", a name that no longer matches the class. The lifecycle guard compares SDK_INT with a bare 14, and startGame takes a parameter called dcmanager.

My goal is a pure readability pass. I rename the locals to say what they hold: resolvedPlatform and resolvedSubPlatform, packageResponse, batch, gameStartFlag and gameInstallFlag, and agent for the startGame parameter. I fix the helper to getDefaultValue. It is private, so every caller is in this class: the _user_id, keyword_partition, keyword_server, role_id and keyword_level puts. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level and names why the lifecycle listeners need it.

Two spots also get a little simpler. pushData and the method that builds the params JSON both copy entrySet() into a Set local before looping. Iterating data.entrySet() or params.entrySet() directly does the same thing, and with no other Set in the class the java.util.Set import can go. The heartbeat duration is computed and then divided by 1000 in a second statement. Folding that into one expression, (now - heartbeatStartTime) / 1000, keeps the long integer division, so 300500 ms still becomes 300.

I considered going further, for example pulling out a shared map-to-JSON helper or reshaping the platform resolution, but I leave structure alone. Every comment here describes exact behaviour: empty APK comment values count as absent, dcUrl stays null for nodes other than CN and Test, the batch is deleted only after a successful post, category "11" versus "2", and game_install being allowed once. A rename-only change keeps those comments true and is easy to review. The log text does change on purpose ("weird", "GspDcAgent"). Anything that matches on the old strings probably deserves a quick search, but I expect nothing relies on them.

The APK signing-block reader in the other file gets the same treatment: t, f and b become tailBuffer, footerBuffer and pairBuffer. Its magic-comparison loop bound of 16 becomes BLOCK_MAGIC.length. That is equivalent only if BLOCK_MAGIC holds 16 bytes, which I need to confirm where it is declared, because the loop reads footer[8 + i] inside a 24-byte footer. I also need to check the project for any other references to getDefalutValue, even though it is private.

Because behaviour should not move, tests should pin down outputs rather than names. A non-empty APK comment platform or sub-platform should override the constructor arguments, and an empty one should not. Empty metaHive fields should still report "0" in the five fields from _user_id to keyword_level. game_start should send "11" once and "2" afterwards, and a second game_install should return early without queuing. A failed post should leave the whole batch queued. The heartbeat duration should truncate to whole seconds. The signing-block lookup should return the same value for a known APK, and null for a footer whose magic does not match.